The margin order service is out of step with the exchange order contract and the margin endpoints. Its order-list query takes side, status, startTime, page and pageSize, but it should filter by status and an optional role, start from an optional time, and page by offset and limit. Cancel and detail calls should take the order's id first and the symbol second. Without this the margin screens drift from spot and fail to build.

MarginOrdersImp implements ExchangeOrderService. Each method forwards to the margin API on Dispatchers.IO and throws ApiResponseException when the response does not succeed. Today getOrderList takes a required side, a nullable status, a startTime, and page and pageSize ints. cancelOrder and getOrderDetails take symbol and then orderId. The interface and the margin API methods are probably being reshaped to the new query model, so these overrides no longer match. I will rename the parameters to status (now required), role (nullable), from, offset and limit. The two single-order calls become id first and symbol second. Every call passes named arguments into getMarginOrderList, cancelMarginOrder and getMarginOrderDetails, which guards against a silent swap of the two strings. The success check and the exception stay the same.

The id and symbol parameters keep the same types but change position, so a positional caller would still compile and send the wrong value. I still need to check the call sites and the spot implementation for that. Offset/limit is not page/pageSize, so any caller that passes a page number has to be converted, or it will fetch the wrong window. A test should mock the API and check that each argument reaches the matching named field. It should also check that a response with success false still throws ApiResponseException.